The GET and POST request methods in MyHttpRequest each declare a local `mMethod` variable only to pass it straight into the StringRequest constructor. The extra variable adds noise, and its `m` prefix suggests a field when it is not. I want these methods simplified to read more clearly, with behaviour unchanged.

In both the GET and POST request methods, after `checkNetwork(callBack)` passes, the code assigns `Request.Method.GET` or `Request.Method.POST` to a local int named `mMethod`. It then sets `url`, `mResultClazz` and `mCallBack` and passes `mMethod` as the first argument to `new StringRequest`. The local is used once and never reassigned. Its `m` prefix matches the fields `mResultClazz` and `mCallBack`, so a reader may take it for state shared across calls when it is only a temporary.

I'll pass the Volley constants directly and drop the locals. I'm not turning `mMethod` into a field or a shared helper, because each method always uses a fixed HTTP verb and a field would add state that could leak between calls. The POST anonymous subclass that overrides `getParams` stays as it is. Behaviour should be the same, so a test only needs to confirm that each request is built with its expected method and is still added to `requestQueue` when the queue is non-null.